If AppManager.init is never called, getApplication still finds the process's application, but activity tracking never starts. currentActivity() and the other activity queries then quietly report no activities. The first use of AppManager without init should start tracking from that point on, so callers get real results. The init documentation should describe this.

Today getApplication falls back to ActivityThread.currentApplication by reflection and stores the result directly in application. It never goes through init, so nothing is registered and ActivityHelper's stack stays empty. currentActivity() and everything built on snapshot() read that empty stack. I plan to route the fallback through init, so that finding the application also starts tracking. currentActivity() and snapshot() will call getApplication() first so the fallback runs on first use. getApplication becomes synchronized like init, so two threads cannot both take the fallback path; init is synchronized on the same class, so calling it from inside is re-entrant. I am narrowing the catch to ReflectiveOperationException, which means a ClassCastException or other runtime error now propagates instead of being turned into the "not called" message.

There are limits. Activities created before that first use are never seen. If currentApplication returns null, init's equality check returns early and getApplication probably still returns null; that path still needs a look. A test should start an activity after a first currentActivity() call, with no init, and expect it to be returned. It should also check that an explicit init followed by a use does not register twice.